This utility class can detach a window focus listener from an activity but cannot attach one, so callers repeat the view-tree wiring themselves. Callers should also be able to skip building a listener. Code also needs a simple way to tell whether the device has the sparse disk, whose folder is /storage/spsd/.

The class already has removeWindowFocusListener, which returns early when either the activity or the listener is null. There is no matching way to attach one. I want a static counterpart that mirrors that guard for a null activity. It should go through getWindow().getDecorView().getViewTreeObserver(), the observer that probably also serves the removal path, which still needs a look. When the caller passes a null listener, I build a new WindowFocusListener from the activity instead of doing nothing. That fallback has a cost: the caller holds no reference, so that listener can never be passed to the removal method. I should document this rather than hide it.

For the sparse disk, I check whether /storage/spsd/ is a directory. I don't use exists(), so a plain file at that path does not count. I keep this next to isDirectSuspendRequired and the other device checks. Tests should cover four cases: a null activity is a no-op, a null listener still registers one, and the disk check returns false when the path is missing or is a file.